The home screen has three problems. When the server reports an error with status "error_logout", the user sees the message but is not signed out. Saving the menu list in the background can use a list that is changed while the write is still running. Each initialisation opens a new Realm instance even if one is already open. These should be fixed so forced logouts work, saved menus stay consistent, and Realm instances are not leaked.

In the error observer, the code calls `errorModuleItem.getStatus().equals("error_logout")` and throws the result away, so a forced logout never happens. I'll turn it into a condition that calls `logout()`. I still need to check that `logout()` is reachable from this fragment, probably through `BaseFragment`, and that it handles navigation itself. The menu save passes `menuList` straight into `executeTransactionAsync`. The lambda runs on a background thread and reads the field's current contents, so if the fragment clears or refills `menuList` before the write runs, the insert can save the wrong data or fail. Taking a copy into a local `ArrayList` just before the call fixes what gets written. Making the whole field immutable would change far more code.

In the setup path, `realm = Realm.getDefaultInstance()` runs every time and replaces any open instance without closing it. Reusing the instance when it is non-null and open avoids that, and reopens it after a close. A test should check three things: an "error_logout" status triggers logout, and other statuses do not. Changing `menuList` after the save starts does not change what is stored. Running setup twice keeps the same Realm instance.